Every list adapter gets its layout inflater for view holders from a general-purpose Utils grab-bag. That catch-all makes binding-related helpers hard to find and keeps unrelated concerns tangled together. Layout-inflation helpers used by data binding should live alongside the other binding helpers, with the same behaviour in FavoriteBookAdapter and the sibling adapters.

In FavoriteBookAdapter's g(), the view holder's binding is built by passing an inflater from Utils.layoutInflater(parent, "parent"), along with R.layout.item_favorite_book_list and the parent, to androidx.databinding.e_2.c. The result is then cast to AdapterValueBindingBase and on to NewArrivalCardBinding. The helper itself is fine. The trouble is where it sits: binding helpers are mixed into Utils, and the same call is repeated in every adapter. The other adapters, and DateSetListener's zero-padding concat, are being pointed at the binding helper class at the same moment.

I'll switch this call to BindingUtils.inflaterFor with the same arguments, including the "parent" name argument. I won't rewrite the inflation inline with LayoutInflater, because that would break consistency with the sibling adapters. Nothing else in g() changes: same layout, same casts. I still need to check that BindingUtils is reachable from this file without an import and that Utils.layoutInflater has no remaining callers. A test should inflate item_favorite_book_list through g() and confirm the resulting binding still casts to NewArrivalCardBinding.